Message status checks across the messenger compare against raw numbers such as 0, 1, 2 and 3. This makes the status lifecycle hard to read and easy to get wrong. The checks should use the named status values already defined for messages, with no change in behavior.

In StatusSender.apply, a message gets a status confirmation only when its author is not the current profile and its status equals the literal 2. The comment calls this "status 2", which says nothing about what the state means. The same literals sit in the FCM handler, in ReceiveMessagesHandler and in ChatPresenter, and they have to agree with each other. ReceiveMessagesHandler turns 1 into 2, and StatusSender then sends that 2. The Message model under rabbitmq.models defines the status names, and 2 maps to STATUS_GET. I import Message and compare against Message.STATUS_GET. I also reword the comment to match.

I keep the status field an Int rather than moving to an enum. That keeps the mappers and DB code untouched and the behavior the same. The one thing to check is that STATUS_GET really equals 2 and the other names match their old literals. A test should confirm that only non-own messages with STATUS_GET trigger sendMessageStatusChat.